The badge item binding (BadgeItemBinding2) still sizes its layout and image through the old ViewExtensionsKt helper, while the rest of the data-binding code, such as ActionCardBinding, uses ViewExtensions. The badge binding should use that same helper so the view-sizing code lives in one place and the badge keeps sizing correctly: margin sets the width, count sets the height.

BadgeItemBinding2 imports ViewExtensionsKt and, when the 0xc dirty bits are set, calls its setLayoutWidth on badgeLayout and badgeImage with the margin cast to float. When the 0x9 bits are set, it calls setLayoutHeight on both with the count, so a null count gives a height of 0. ActionCardBinding already calls ViewExtensions, with setIcon and now loadImageUrl. That leaves the badge binding as the one place still pointing at the other helper. I'm repointing the import to ViewExtensions. I'm not adding a local width/height helper here, because the shared one already holds the view helpers. The ViewExtensions package name is unclear, but it is the class the other bindings use.

The call sites keep the same arguments, casts and dirty-flag masks. I still need to check that ViewExtensions really exposes static setLayoutWidth(View, float) and setLayoutHeight(View, float) with the same meaning, and whether anything else still imports ViewExtensionsKt. A test should bind a margin and check that both views take that width. It should bind a count and check both heights, and check that a null count gives a height of 0 on both views.